Two help and error messages in the anticheat command are meant to tell staff they can use "&c" style color codes. Today the text "&c" itself gets turned into a red color code, so players never see the literal "&c" and the rest of the line just turns red. The messages should show "&c" as plain text so the guidance actually makes sense.

The nickname usage line and the rejection message for line breaks or § both pass their whole string through ColorUtil.colorize. Because the example "&c" sits inside that string, colorize treats it as a color code like any other. The two characters disappear and the trailing words are shown in red. The explanation of how to use colors gets eaten by the color system it describes.

My fix is to colorize only the part before the example and append "&c colors)" or "&c for colors." as a raw string after the colorize call. That keeps the literal ampersand out of translation. Escaping it some other way would depend on how colorize handles escapes, and I would need to check that first. Concatenation needs nothing from it. The appended text inherits the last color of the colorized part, which is fine for these lines. A test should check that the sent strings contain the literal "&c" and do not contain the red § code at that spot.